The search screen's exact-match row, AddBookshelfViewHolder, reaches the reactive library through short, unclear names such as a_2, b_2 and f_2. One letter like b means a map step in one place, a scheduler switch in another and a side effect in a third. The row also calls user, bookshelf and search-item members under names the project is renaming. The holder should use the standard RxJava 2 names and the current member names, so it builds with the rest of the project and reads clearly. What the row does must not change.

Today the holder does two things. On bind, if the item is not yet expanded, it starts a chain from a callable that fetches the user id. It maps that id to whether the book is on the shelf, checking with an empty second argument. It runs that work on a background scheduler and delivers on the main thread. Before setAddedState runs, it writes data.selected and data.expanded. On click, it sets the added state at once, gets the user id on a background scheduler and writes a BookShelfRecord. It shows a loading dialog through LoadingTransformer and, at the end, toasts and sets data.selected. The ADD_TO_BOOK_SHELF click is dispatched right away. Both subscriptions go into a composite, which onRecycled empties.

The reason for the work is that the reactive calls are almost impossible to read. The same letter b stands for a map step, for subscribeOn and for doOnNext, and a stands for observeOn, subscribe and compose. The other reader and detail classes are being moved to io.reactivex names such as Observable, Single, Consumer, Function, Schedulers and AndroidSchedulers, and this holder should match. Member renames go with it. getUserId becomes getCurrentUserId, isInBookShelf becomes hasRecord, addBookShelfRecord becomes addRecord, readUri becomes readUrl and detailUri becomes linkUrl. I still need to check that UserManager, BookShelfManager and SearchResultItem really expose these names.

I will translate each call by its role in the chain and keep the order. A wholesale rewrite, for example merging the two user-id lookups or changing the stream types, would be easy to get wrong here. In the bind chain that means fromCallable, then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnNext and subscribe with a success consumer and an error consumer. In the click chain it means fromCallable, subscribeOn(io), doOnNext for the write, compose(LoadingTransformer) and a single-consumer subscribe. I keep the explicit Consumer casts so the subscribe overloads still resolve. For recycling I use clear(), not dispose(), because the same holder is bound again. A disposed composite would silently dispose anything added to it later.

Some edges must survive the move. The add chain has no observeOn of its own. Whether LoadingTransformer brings the result back to the main thread before the Toast and the write to data.selected needs a look, but that is a separate question from this rename. The add subscribe also has no error consumer, so a failed write goes to the global error handler. I leave that as it is here and will flag it rather than fold a behavior change into this work. The empty string passed to hasRecord must still match the empty string in the new BookShelfRecord, and the record keeps 1 and Integer.MAX_VALUE as it had them.

Beyond this holder, other classes in the same package and in the reader and detail code need the same import swap and renames. Any leftover short-name import will break the build. I need to check that the project depends on RxAndroid for AndroidSchedulers, and that the rename of the title-view accessor in the fragments lands together with this.

A test should pin down several things. Binding an unexpanded item looks up the shelf state off the main thread and leaves data.expanded true, with data.selected equal to the lookup result. A second bind takes the cached branch without a new lookup. A click disables the layout at once, writes a record for the current user id and sets data.selected only after the write. onRecycled clears pending work but leaves the composite usable for the next bind. The read and detail clicks should route to readUrl and linkUrl.